Pressing Home while the charge screen is up does not reliably dismiss it. On many devices the Home key never reaches the app, so the screen stays behind and reappears later. Leaving via Home should close the charge screen wherever that happens.

Right now dispatchKeyEvent in ChargeScreenActivity looks for KEYCODE_HOME, calls closeScreen() and consumes the event. The comment there assumes Home always arrives as a key event. On most modern Android builds, though, the system handles Home itself and never passes it to the activity. That branch then never runs, and the screen is left alive in the background.

The hook the platform offers is onUserLeaveHint, which fires when the user sends the activity to the background, for example by pressing Home. I'll override it to call closeScreen() and keep the key branch for devices that still deliver the key. That means closeScreen() can run from both paths, and possibly from other paths that end the screen, so it probably needs to tolerate being called twice. That still needs a look. I'll also reword the comment on the key branch. A test should start the screen, send the app home, and check that the activity finishes.